The layout helpers compute a node's position and size on the page under several different names: getNodeBounds, fillBounds, getBounds and getBoundsOf. Callers across the editor pick whichever one they find first, so the same computation is hard to search for and easy to misread. Similar duplicate names exist for the text-position type bits and for point/page bounds. I want one clearly named way to get a node's accumulated bounds, used consistently everywhere, without changing any frame, selection-handle, paste-button or cross-reference placement results.

The text-frame utility uses two of these helpers today. scaleFrameRect and the inset-rectangle code call getNodeBounds and use its return value; scaleFrameRect falls back to the passed-in bounds when the result is null. The click-position code and the cell vertical-position code call fillBounds and ignore the return value, relying on the Bounds they pass being filled in place. As far as I can tell, all four names walk from the node through its anchors, add up the offsets and write x, y, width and height into the given Bounds, which is then returned. That probably makes them one operation, and the name should say so.

I'm settling on one name, accumulateAnchorOffset, and moving every caller to it rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity I'm trying to remove. This follows the pattern used when TextEditUtil's getKind and getRegion become getTypeBits. Every caller has to change in the same step: this file, the document view helpers, the paste options button, Window, the cross-reference handler and the selection handles. Each must pass a Bounds and read the result the same way it does now. Callers that ignore the return value only work if the passed object is mutated, and scaleFrameRect's null fallback must still fire when bounds can't be obtained.

A test should place a paragraph node inside a nested frame and check that the returned Bounds equals the sum of the anchor offsets. It should also check that the same instance passed in is the one filled and returned. Finally, it should check that scaleFrameRect returns the original bounds when the node has no layout bounds.